The address form has no working way to mark an address as the default. Adding or editing an address never sends the default flag to the backend, so the server cannot tell whether an address should become the user's default. Users expect to tap 设为默认 on the form, on a new address or an existing one, and have the choice saved. This matters because the order confirmation screen fills in whichever address is the default.

Right now saving the address form sends userId, name, phone, provinces and details to app/user/address/add, and addressId, name, phone, provinces and details to app/user/address/update. No status field goes out. So the default-address row on the form, layout_default_address, either does nothing or its state is dropped before the request is built. The list marks a default and the order confirmation relies on it, but the user cannot set it from the form.

I want the form to keep a boolean for the default choice. Tapping layout_default_address toggles it, and both the add and update requests carry it as status. I'll send it every time rather than only when it is true. That way the server always gets an explicit value, and an edit can clear the default as well as set it. A new address starts unset, so it sends status=false. An address opened for editing probably needs its current default state loaded into the toggle first, so that saving an untouched default address doesn't clear it. That loading code still needs a look.

The tests should fix the exact request maps. A new address saved without touching the row sends status=false at the end. An edit that taps layout_default_address before saving sends status=true along with the changed details. I'll also update the test's description to say the edit makes the address the default.